In the ticket list, rows sometimes show the wrong sequence number, ticket number or order number. This happens when a ticket has no value for one of these fields: the row keeps whatever text its view held before, which can be another ticket's details. A row with missing data should show no stale text. Its sequence label should be hidden, and its ticket and order number lines should be blank.

This is a RecyclerView adapter, so each holder is reused for many positions. In onBindViewHolder, the sequence-number branch makes tvTicketSequenceNumber visible and only sets its text when both getSequenceChar() and getSequenceNo() are non-null. The ticket-number and order-number blocks work the same way: they set text only when the value is non-null and not empty. When a value is missing, nothing is written, so the recycled view keeps the previous ticket's text. The earlier comments even describe the text as "unchanged", which is exactly the bug.

Every branch needs to write a state. For the sequence label, I hide it with View.GONE when either part is null. A blank visible label would make no sense. Because the branch sets VISIBLE first, a recycled hidden view comes back correctly. For tvTicketNumber and tvTicketOrderNumber, I clear the text to an empty string and leave visibility alone, because those views are never hidden now. I also update the comments. A test should bind a holder with full data, rebind the same holder with null or empty fields, and check that the text is cleared and the sequence view is GONE.